The discover screen's article list stops paging for good once a page request fails or comes back with a non-OK reply. Further scrolling never loads more. A failed request should be retryable on the next scroll, and a failure loading the common message should be reported to the user.

Right now the article-list observer clears isLoading only inside the "OK" branch of onNext. On an error, or on a reply that isn't OK, the flag stays true, so later scroll-triggered loads are probably skipped for the rest of the screen's life. mNextRequestPage is also left advanced, so even after the flag is reset, a retry would skip the page that failed. The common-message observer has an empty onError, so that failure is silent.

I'll move the isLoading reset out of the OK branch so it runs on every reply. The else branch and onError each step mNextRequestPage back by one, so the next scroll asks for the same page again. This assumes the page number is bumped before the request goes out; I still need to confirm that where it is incremented. canLoadMore should stay as it is on failure. For the common message, a short "加载失败" toast is enough. A test should check that after an error or a non-OK reply, isLoading is false and the same page is requested again.